When a chapter purchase flow falls through to the buy page, the page knows nothing about the book's saved auto-buy setting. The user cannot see or change whether later chapters are bought automatically from that page. The buy page should show that setting for chapter purchases, starting from the saved value, so the user can review or change it while buying.

In ChapterPurchaseFlow, the AutoBuyInfo fetched for the book is only used inline. If AutoBuyInfo.isAutoBuy is true and the balance is enough, the flow charges by API. Otherwise it opens the buy page. The value is thrown away there, so when openBuyPage builds the BuyChapterInfo it has nothing to pass. That covers both cases: auto-buy off, or auto-buy on with too little balance. The buy page's switch therefore cannot start from the real setting. I'll keep the result in an autoBuy field on the flow and hand it to the builder through BuyChapterInfo's setAutoBuy. I could re-query the auto-buy state in the buy page, but that costs a second request. The flow already has the answer, so passing it along is simpler.

One thing I'm unsure of is whether the buy page can be reached through another path before the lookup sets the field. In that case autoBuy would still be false, and that path needs a look. A test should check both cases. When auto-buy is on but the balance is short, BuyChapterInfo.mIsAutoBuy should be true. When auto-buy is off, it should be false.